The parcel readers keep their key, value and entry lookup tables in the project's own collection.KeyIndex class. We want them to use the standard AndroidX collection map type instead, so this code stops relying on a home-grown container and uses a maintained, familiar one.

At present ReaderBase holds three final fields, keys, values and entries, all of type KeyIndex, and takes them through its constructor. ParcelReader passes them along: its single-argument constructor builds three fresh KeyIndex instances with an empty prefix and the parcel's current dataPosition and dataSize as bounds, and its longer constructor accepts the three tables from the caller. I am changing the declared type to androidx.collection.ArrayMap in both classes, leaving raw types as they are. I am not introducing a new wrapper type, because ArrayMap is already compact and meant for small maps like these.

Other code that calls the long ParcelReader constructor, or calls KeyIndex-specific methods on these fields, probably needs the same change, and I still need to check it. I also need to check whether KeyIndex has any remaining users before deciding to remove it. A test should build a reader from a Parcel, read data that fills the tables, and confirm the lookups return the same results as before.